The lyric view's toast area shows only one message at a time, so a new toast wipes out the one before it. Toasts should stack along the bottom edge, a few at once, so that quick successive notices stay readable. Blank messages should be ignored.

Today TransitionEaseBase builds a LyricSnack as its last child. It gives it z 100 so it sits above the panel and the scrim, and stores it in the lyricSnack field so showToast has a target once construction is done. The new SnackBar component is already generated. It anchors to its parent's bottom, left and right with 16-unit side margins and a 24-unit bottom margin. It holds three ToastSlot children and sizes itself from maxVisible. Its show() drops empty, null or undefined messages, fills the lowest free slot, and overwrites slot0 when every slot is taken. So I only need to swap the field type and the instantiation here, not write stacking logic into this item.

The property assignments after construction stay as they are. Whether they all still apply to SnackBar needs a look, as does whether showToast calls show() with a single message argument. Tests should check three things. Consecutive toasts land in slot0, then slot1, then slot2. A fourth toast replaces slot0. A blank message leaves every slot untouched.